The settings controllers and popups check a confirm dialog's answer against bare numbers like 1 and 2. Anyone reading these callbacks must guess what the numbers mean. The answer codes should be named constants that live with the confirm popup, so every caller reads the same meaning.

The delete-user callback in UsersSettingsTabController hides confirmRemovePopup, then calls showNumpadPopupToRemoveUser only when value.intValue() equals 1. A comment has to explain that 1 means the confirmation was accepted. The same literal is repeated in the remarks, technical, menu, options, products and bill callbacks, and in Pending. MainController also tests 2 as a confirm-with-checkbox answer. The meaning of the numbers belongs to the popup that produces them. I plan to reference constants on ConfirmPopupController, CONFIRM_CALLBACK and CONFIRM_CHECKED_CALLBACK, and not define a local constant in each controller, because local copies would drift.

Behaviour must stay identical, so CONFIRM_CALLBACK has to equal 1. Here the comparison uses intValue(), and other callers compare Integer with ==, which unboxes against an int constant, so both work. The popup itself probably should emit these constants too; that still needs a look. A test should confirm that the accept answer still triggers the PIN prompt and any other value does not.